The payment presentation layer resolves its visible texts through an internal-only literals provider type instead of the public literals provider that integrators implement. The presenter, navigator, token flow and notification prompts should all depend on the public provider, so integrator-supplied text reaches every screen without an extra internal wrapper.

PaymentMethodSelectorPresenter currently takes an InternalSchwarzPayLiteralsProvider from the internalrequirements package. NavigatorImpl, PaymentTokenFlowImpl and the RequestNotificationsUseCase interface with its implementation do the same. The public SchwarzPayLiteralsProvider already lives in requirements, next to SchwarzPayTenderProvider, which NavigatorImpl already uses. I want every presentation consumer to depend directly on the public provider, so the constructor parameter and import in this presenter change type and the way it calls literalsProvider stays as it is. Doing this in only some classes would leave mismatched types wherever one hands the provider to another. So I change the navigator, the token flow, the notification use case interface and all its private dialog helpers together.

One difference matters: the public get takes vararg objects of Any, while the internal one took Any?. Call sites that pass nullable arguments probably need a look. The test doubles in PaymentMethodSelectorPresenterTest and PaymentTokenFlowTest move to the public interface with the non-null vararg. Those tests should still show that keys resolve to the expected text.